The kinetic scrolling class is very hard to read. Its press, move and release handlers are full of throwaway local aliases such as marker1, scrollablePanel3 and kineticScroller1, single-letter variables like i, j and k, and a scrollbar field called thumb, which is easy to confuse with the thumb the scrollbar draws. I want the class cleaned up so the drag, fling, bounce and paging logic can be followed and changed with confidence. Scrolling behaviour must stay exactly the same: hit tests, overshoot limits, fling velocity and paging.

Right now KineticScroller does much of its work through a layer of redundant locals. The move path copies `this` into kineticScroller1 and kineticScroller2, copies the marker into marker2, marker4, marker5 and marker6, and pulls target into scrollablePanel4 and others through embedded assignments, for example `(scrollablePanel4 = kineticScroller1.target).y`. Several of those locals are never read after they are assigned. The meaningful values have names like j for the vertical drag distance, k for the candidate scroll offset, i for the last step and flag for "a page step happened". The field holding the Scrollbar2 is called thumb, yet the comments and code also talk about the thumb as the part inside the scrollbar (getThumbOffset), so the name gets in the way.

There is no functional bug to fix. The need is readability. The cleanest approach is a mechanical rewrite that removes every alias and reads fields directly: target.x, scrollbar.width, startEvent.y, marker.y. It also gives the remaining values names that say what they are. Those are x for the press position relative to target, dy for the drag distance, newOffset for the proposed scroll offset, stepY for the fling step, relX and relY for the release hit test, and pressed for the paging flag. I rename the field to scrollbar and the attach parameters to panel and scrollbar. I am not extracting helpers for the duplicated overshoot checks or the two near-identical scrollbar rectangle tests. That would change the structure along with the names and make it harder to check that behaviour holds. A plain rename-and-inline pass can be verified expression by expression.

The points that need care are the ones where an alias looks as if it might matter. Inside the move branch, the recursive handleDrag(marker2) call becomes handleDrag(marker). Since marker2 was only a copy of marker, the recursion is unchanged. The release path assigns `long l` inside its condition and never reads it again, so comparing `System.currentTimeMillis() - lastMoveTime > 300L` directly gives the same result. The (int) casts on `marker.x - target.x` can be dropped if those fields are already int, which they probably are, since the press path already stores the same difference in an int with no cast. I should still confirm the field types on Marker and ScrollablePanel. The expression `(int) (-(d = ratio(...)) * max)` has to keep its exact grouping so the negation and truncation happen in the same order. The same applies to the move path's `(int) -(ratio * max)`.

The shadowing also needs a check. The press branch's local x sits next to the release branch's relX, and both are computed the same way but in separate scopes. newOffset appears in both the move and release paths as a local, which is fine. In the frame-step method, `kineticScroller.velocity` and `kineticScroller.idleSince` just become the fields.

Nothing outside this class should need to change, because attach keeps its signature and types. The thumb field was private, but I'll search the project for any reflective or same-file use before renaming it.

A test should lock in the current behaviour before and after the rewrite. A press inside the scrollbar column, offset by target.scrollbarX, should select thumb mode, and a press elsewhere should select content mode. A thumb drag at ratio 0.25 with maxScroll 400 should give offset -100. A drag past -550 or 150, with maxScroll 400 and list height 300, should start a bounce and stop the drag. A release after more than 300 ms idle should produce no fling. A thumb-mode fling should reverse direction, and velocity should be ±1 while speed holds the last step. Finally, a click above or below the thumb centre should page by getScrollStep in the right direction, and the upper overshoot limit should only restart the idle timer.